The bug report DAO test builds its database access in a per-class setup and tears it down afterward, but the connection pool behind that access is never shut down. Because the app rule's lifecycle has already started when the pool gets registered, the pool outlives the test class and leaks connections to the test Postgres database. The test should release its pool cleanly when it finishes.

Right now setup calls DBIFactory.build with the environment and the configuration's data source factory. That builds a managed pool internally and registers it with the environment's lifecycle. But by the time this setup runs, the DropwizardAppRule has already started the application, so nothing will ever start or stop that registered pool. Teardown only closes the test database wrapper and the on-demand DAO handle via jdbi.close(bugReportDao). The pool's connections stay open and it is probably never stopped. That can hold the Postgres instance busy or block dropping it.

I'll build the ManagedDataSource myself from configuration.getDataSourceFactory().build(environment.metrics(), "postgresql"). I'll keep it in a static field and pass it to the DBIFactory.build overload that takes an explicit data source, so I hold a reference I can stop. Another option is to dig the pool back out of the environment's lifecycle, but that is clumsier than keeping my own handle. In teardown I call dataSource.stop() after closing the DAO, then null the field like the others. I'll add a comment explaining why the stop is manual. The existing tests should still pass against the same DAO, and repeated runs should no longer pile up idle connections.